MelreVanReporter has two places that copy every key from one JSONObject into another: the path that merges an optional `extra` object into `params`, and `sendEvent`, which merges event params over the common fields. Both carry an identical iterate-and-put loop that swallows per-key exceptions. The duplication should go, so the merge behaves the same everywhere and a future fix only has to be made once. Behaviour must stay exactly as it is.

Today the reporter merges JSON objects twice with the same inline loop. The first sits in the method that builds `params` when `(mask & 2) == 0` and `extra` is non-null. The second is in `sendEvent`, after the common fields are written. Each loop walks `keys()`, reads the value with `opt`, skips a null key, and calls `put` inside a try/catch that ignores any exception. That way one bad entry never stops the rest of the copy. Keeping two copies invites drift, for example if someone later changes how nulls or failures are treated in only one of them.

I'll pull the loop into a private static helper that takes a source and a target JSONObject, and call it from both places. The existing comment in `sendEvent` says event keys must override common ones, and that still holds because the call stays in the same spot, after the common fields. In the first method the copy still runs before `msg` is put, so a `msg` key in `extra` is still overwritten. Callers keep their own null checks and mask conditions, so the helper does not need to handle a null source. A test should check that event params override a common key, that `msg` wins over an `extra` entry, and that `extra` is ignored when mask bit 2 is set.